The special-character checks in this activity (containsSpecialChar, hasSpecialChar, hasReservedChar and several similar methods further down) never report a match. The string they test holds characters from the list, such as "+" and "?", yet every one of them returns false. The same copied methods in other activities behave the same way. These methods are supposed to say whether the text includes any of the listed symbols. Right now they only return true when the whole text is exactly one symbol, so callers can't rely on them. They should detect the symbols anywhere in the text.

Each of these methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces and a single backslash. It loops over that array and compares the fixed string "判断是不是特殊符号+-@?," against each entry with equals. String.equals compares the whole value, so a multi-character string can never equal a one-character entry. The loop always falls through to return false. The Javadoc above these methods states this outright, which shows the comparison doesn't match what the name and the literal's text "判断是不是特殊符号" promise.

The intent is "does the text include any of these symbols", so the right test is whether each entry appears inside the text. Swapping equals for contains on the same receiver does exactly that with the least disruption. The array, the loop shape and the early return stay as they are. A regex character class would also work, but then several symbols in this list would need escaping, and that is easy to get wrong with "[", "^" and a backslash. Checking characters one by one with indexOf would also work but adds more code for no gain. Because each entry is a single character, contains on a one-character string behaves like a character membership test, so it adds no substring edge cases. The receiver is a non-null literal and the entries are non-null literals, so contains meets no null. With this literal, "+" and "?" are present, so the methods will now return true.

The Javadoc blocks that explain why each method returns false become wrong, so I'll delete them rather than rewrite them. The one-character comment about the backslash is still accurate and stays. The same pattern repeats in many places in this file, including the methods called from the block that ends with hasReservedChar(), and in the other activities that copy it. Every copy needs the same one-word change so they agree. I'll grep the project for the equals call against this array to catch the copies I haven't opened yet. Any caller that branched on a false result will probably now take the other path. That branching is worth a quick look, though none of it is visible here.

A test should assert that containsSpecialChar, hasSpecialChar and hasReservedChar each return true for the current literal. It should also pin the general behaviour: a string with a symbol in the middle, such as a backslash, returns true; a string made only of CJK characters and "-", "@" or "," returns false; and a string that is exactly one listed symbol still returns true.